The staff landscape verification overlay no longer works with its screen. It still refers to the screen's staff and attendance lists by names and meanings that have since changed, so it probably fails to build. It also passes an image handle that is never created to FSDK.CreateEmptyImage on every frame. The overlay should work with the screen's current lists again: the staff checklist is drawn red or green correctly, recognised faces map to the right enrolled staff member, and a blink records attendance once. It should also use the face-rectangle type the other face screens share.

The overlay works against static lists on StaffLandscapeVerify. Step 7 of drawing walks one list of staff entries, calling getStaffId and getColumn1 on each. It counts matching UUIDs in a second list of AttendanceMultiple records, draws each staff row in red or green, and sets StaffLandscapeVerify.verified once the count equals the staff list size. The recognition path walks a third list of enrolled staff, calling getUuid and getName on each, to turn the tracker's name string into matchedName and uuid. After a blink it appends a new AttendanceMultiple to the attendance list if that uuid is not already there. Until now these three lists have been read as staffList, attendanceList and enrolledStaff.

As I understand the screen, those names no longer hold. The checklist entries with getStaffId and getColumn1 are now sampledAttendance. The AttendanceMultiple records are now multipleAttendance. The enrolled staff with getUuid and getName now go by staffList. I still want to confirm that against the activity before editing. The awkward part is that staffList survives as a name but changes meaning, so a blind search-and-replace would send the checklist loops to the wrong list. I will map each use by what it calls: getStaffId and getColumn1 go to sampledAttendance, getUuid and getName go to staffList, and getUUID, add and size on the attendance records go to multipleAttendance. The most delicate spot is the nested ";" branch. Its outer loop is over enrolled staff, now staffList. Its inner loop compares against checklist IDs, now sampledAttendance. matchedName must still come from the outer enrolled entry. I will update the comments that mention these lists too, so they do not describe the old names.

The second problem is emptyImage. Its comment says it is never assigned, yet it goes to FSDK.CreateEmptyImage on every frame. A null handle there probably breaks frame conversion outright. Other code in the project appears to pre-construct FSDK.HImage before passing it in. So I will give the field a new FSDK.HImage() at declaration, not allocate one per frame, since the call fills in the handle each time.

I will also import the shared FaceRect from the single attendance package. The enroll overlay and the new CameraTrackerView use that type for face boxes, and this overlay should build its boxes the same way instead of using its own box type. I need to check that every place here that creates or fills a box uses FaceRect.

I am leaving the existing behaviour as it is, and some of it is worth knowing when testing. imgLen counts matching attendance entries, not distinct staff. With an empty sampledAttendance the loop never runs and verified stays as it was. The "already checked" test in the label path ignores case, but the pre-blink duplicate check uses equals. In the ";" branch the last matching enrolled entry wins, because the loop never breaks.

A test should cover several cases. With two staff in sampledAttendance and one matching record in multipleAttendance, the rows should draw one green and one red, and verified should stay false. Once both are present, verified should become true. A tracker name equal to an enrolled UUID in staffList should yield that person's name and uuid. A "A;B" name should resolve to A only when A is also in sampledAttendance. A blink (blinkState 3) should add exactly one record to multipleAttendance, and a second blink for the same uuid should add nothing. Finally, frame processing should run without emptyImage being null.